In the search list, the map markers and coordinates should reset only when the response is for a first-page search. Today they are cleared or kept depending on the shared page counter as it stands when a response arrives. That makes a refresh able to stack old markers, or a load-more wipe them. Each response should follow the page it requested.

In the success callback, the code decides whether to clear latLngs and remove every Marker by checking the currentPage field, both before adding results and again before drawing the map. That field is shared state and can change while a request is in flight. If a load-more bumps it before a refresh returns, the page-1 response appends onto stale markers. If a refresh resets it before a page-2 response lands, that response wipes the map. The request already carries its own value, state, which is probably the page or mode passed to the enclosing method. Checking state == 1 ties the clear to what was actually asked for. I'd rather do that than try to keep currentPage in sync.

Both checks in this callback need the swap. The isLoadMore rule, which requires a non-empty multiple of 20, stays as is. The sibling list screens have the same flaw, so they get the same fix with their own request variables. A test should deliver a page-1 response after the counter has advanced and confirm the markers clear. It should also deliver a later-page response after a reset and confirm the existing markers survive.